The SD card documents screen finds the card's root through an unclearly named helper, `d0.a_2.b_2.b`, and other screens that locate storage roots use the same helper. It should use the standard AndroidX way of listing per-volume external files directories. That makes the storage lookup readable and consistent, and easier to maintain across the app.

`SDDocumentFileActivity` currently asks `d0.a_2.b_2.b(this, null)` for an array of external files directories. It takes the second entry, checks that it is non-null and contains "/Android/data/", cuts the path before that marker, and passes the resulting root to `DocumentFileActivity.collectDocuments`. The helper's name says nothing about what it returns, and the same call recurs in `FileScanService`, `SDApkFileActivity` and `DefaultStorageActivity`. I am replacing it with `ContextCompat.getExternalFilesDirs(this, null)`, which is the documented API for this array and probably what the helper did anyway. Using it avoids writing a new wrapper of our own. I still need to confirm that the helper's behaviour matches.

The existing guards stay as they are: the length check is greater than 1, the second entry is checked for null, and the path must contain "/Android/data/". They still matter because entries can be null when a volume is unavailable. The import has to be added in each file. In `DefaultStorageActivity`, the unused `Object obj = d0.a_2.a_5` lines go too. A test should pin down three cases: a device with no card yields no SD documents, a null second entry is skipped, and a mounted card's root is derived exactly as before.